Several composables assign `androidx.compose.foundation.layout.c_2.c` to a local typed as the concrete `FillElement` and import that class for it. The element only ever gets passed on as a plain modifier, so typing it this way ties callers to an internal class for no reason. The locals should be typed as the general modifier type so these files no longer depend on `FillElement`.

In the player composable, `fillMaxSize` is declared as `FillElement` and read from `androidx.compose.foundation.layout.c_2.c`. That is the only reason the file imports `androidx.compose.foundation.layout.FillElement`. Other files already treat modifiers as `c0.q_2`. In the archive sheet, for example, the same fill value goes straight into `t0.c_2.g` and gives back a `c0.q_2`. So the general modifier type is probably what callers need, and the concrete element type adds nothing. I'll type the local as `c0.q_2` and drop the import. The value and how it is used stay as they are.

The same pattern appears in the overlay, player content, archive sheet, content screens, credits, pager page, theater screen and content function files. Each gets the same edit so that no `FillElement` import is left behind. I still need to check that `c_2.c` can be assigned to `c0.q_2`. Layout behaviour should not change, so the real check is that everything compiles and the screens still fill their containers.